MainActivity and its test compare request codes, dialog caller ids and client flags against bare numbers such as 5001, 9000, 1, 2 and 3. The meaning of each is unclear, and the test can quietly drift from the activity. These values should be named, shared, and used the same way in both places.

Right now onActivityResult checks for 9000 and for 5001. The 5001 branch posts a Runnable through Gdx.app.postRunnable so the screen change runs on the render thread. The dialog callback picks a branch from callerId: 2 dismisses and finishes, 1 only dismisses, and 3 dismisses and restarts. onBackPressed and the Play services notice both pass 2. GameHelper is created with 1, and AlertManager gets -1. ServicesTest also asserts 5001. If the activity's value ever changes, the two copies stop matching. I will point MainActivity at GameHelper.CLIENT_GAMES, at AndroidAchievementsManager.RC_ACHIEVEMENTS_LEADERBOARDS, and at names in Constants.

Behaviour must stay exactly the same. The request code keeps its value, and so do the caller ids for the exit prompt and the Play services notice. The test should refer to the same leaderboard request code the activity checks, so the two cannot drift apart. It should still check that returning from the leaderboards intent with RESULT_OK lands on a new ScoresScreen. I should confirm that AndroidAchievementsManager is the class that starts the activity with this code.